The rock blocks are referred to in code by opaque numbered names, ROCK_0 and ROCK_1, that hide which field-move interaction each one triggers. I want them named after what they do, rock smash and strength, without breaking saved worlds or assets that rely on their registry ids.

Right now the server packet handler routes a keybind hit on ROCK_1 or STRENGTH_2X to StrengthMoveInteraction.useStrengthAction, and a hit on ROCK_0 or ROCKSMASH_2X to RockSmashInteraction.useRockSmashAction. The 2x variants already carry descriptive names, but the single ones only make sense through the comment in SBBlocks noting that ROCK_1 is "strength". That mismatch makes the dispatch easy to get backwards. I'm renaming the fields to ROCKSMASH and STRENGTH, matching their registry strings, and updating every reference. That means this handler, isUseful in the keybinding registry, the item group entries, and the block entity type and class (Rock0BlockEntity becomes RockSmashBlockEntity, ROCK_0_BE becomes ROCKSMASH_BE).

I'm keeping the id strings "rocksmash", "strength" and "rocksmash_be" unchanged, because saved worlds and asset paths resolve through them. The SBBlocks comment should then mention only the SMALL_TREE mismatch. A test should confirm that the registry ids are unchanged and that each block still dispatches to the same interaction as before.